The company form step's screen needs more from the view model than it offers today. It has to know the loaded form's type, since the answers' images come from that type. It has to show the step's error dialog, load the form when it opens unless it is already loaded, and let the user send logs. Without these, the screen cannot be wired to the step's state.

Today CompanyFormViewModel holds its state in shapes the screen cannot use directly. The loaded form sits in formsProvider.formDataState. The error is an errorDialog with title, text1 and onConfirmClicked, not the ErrorMessage the screen renders. Loading goes through loadFormFields, and sending logs is sendLogsViaEmail. I will add small adapters in the view model instead of teaching the screen about errorDialog's shape. endpointType maps formDataState to its type, null until the form loads. error maps errorDialog to ErrorMessage, carrying onConfirmClicked across as onErrorConfirm. Both become StateFlows through stateInViewModel. CompanyLogoViewModel gets the same error mapping and onSendLogs, so the two steps line up.

loadForm is a suspend function. It calls loadFormFields only when formDataState is null, so reopening the screen does not reload a form already held. onSendLogs just delegates. Tests should pin down three things: no reload when data is present, a null error when the dialog is absent, and onErrorConfirm calling the dialog's confirm callback. The screen itself still needs wiring to these.